The SVC in-call tests label their steps with bare codes like J17 to J24. These codes appear in the class Javadoc and the inline comments of the in-call test, the content-sharing rules test and the tile-layout rules test. Anyone who does not have the old numbered list cannot tell what a step is checking without reading the code under it. Replace the codes with short plain descriptions of what each step tests: mute, camera, volume, DTMF keypad, hang-up, sharing and layout. The tests will then read on their own.

Right now SvcCallTest's Javadoc says "J17-J24 on the SVC in-call screen". The body of muteCameraVolumeDtmfThenHangUp marks each step with a code: J17 before tapping mute_btn, J18 before video_mute_btn and switch_btn, J19 before volume_btn, J20 before the DTMF pad and J24 before endcall_btn. The sibling sharing-rules class is headed "J21 rules" and the layout-rules class "J22 rules". These codes probably point to a numbered step list that the reader is not expected to have, so they tell nothing. Some comments already say what the step does, for example "camera off, then the other camera" and the note about the tablet's system volume panel. Others, like J17, J20 and J24, are only the code.

I could keep each code and add a description beside it. That still leaves a reference nobody can follow, so I drop the codes and say what the step checks: "Mute", "DTMF keypad", "Hang up". Where a comment already describes the step, I keep the description and remove only the prefix. The Javadocs become "In-call controls…", "Rules…" and "Layout rules…". Only comments change. The assertions, taps and annotations such as @OnDevice("tegra2-nocodec") stay exactly as they are, so test behaviour cannot change. Other test classes may still carry J-codes and need a search. No new test is needed; the existing tests should pass unchanged.